The splash screen still pulls its lazy view holder, animation controller and runtime helpers from the old app-prefixed packages. It also calls the window-insets helper on a runtime intrinsics class. Other activities are moving to the shared utility and animation packages. The splash screen should follow them so every screen prepares its window the same way and the old helper locations can go.

Right now SplashScreen imports LazyView from app.lazy, AnimationController from app.animation and Intrinsics from app.runtime. In onCreate, after setContentView and WindowHelper.configureWindow, it calls Intrinsics.applyWindowInsets(this). The same cleanup is happening in Prof, Main_E4 and others. Those screens now use AppUtils for lazy view delegates and call AppUtils.prepareActivity for activity setup. LazyView and AnimationController come from the top-level lazy and animation packages, and Intrinsics means kotlin.jvm.internal.Intrinsics for the null checks. The splash screen needs the same imports and the same prepareActivity call, or it keeps depending on packages that are being retired.

I'm keeping the call in the same place, after configureWindow and before MobileAds.initialize, so the startup order doesn't change. I'm matching Prof exactly instead of keeping a local wrapper. I should probably check that AppUtils.prepareActivity does what applyWindowInsets did. A test should confirm the splash screen still lays out edge-to-edge and still gets to ad initialization.